Checkout's order summary shows all articles in one flat list, even when an order is fulfilled by several sellers. Split the summary into per-seller sections, each holding its own article rows, so buyers can see which seller ships what. The presenter tests and purchase tracking must keep working with the sectioned summary.

Today the presenter's showSections call gets a list that the test filters straight down to SummaryProductItemUIModel rows, and it reads their productId values. Once the summary is grouped by seller, that list holds one block per seller, and each block carries its own article rows. Filtering for product rows at the top level would then find nothing. So in CheckoutSummaryPresenterTest I filter the list for SummaryItemBlockUIModel and flatten each block's items. The assertion on productId 201 stays the same. I keep the productId assertion, but it lists a single article, so the test does not pin down that flattening the blocks keeps the articles in order.

Purchase tracking has the same need. It should flatten data.sections into their items before mapping them, so positions still follow the order. The shipping cost should come from the "delivery" summary line, falling back to 0.0. The safe-order flag becomes true if any section has its safe order applied. Other consumers of the old flat product list probably need the same flattening and still need a look.